The test methods in MainScreenTest carry prefixes such as j1, j3, j4, b3, j16, j17j18, j19 and j42 in front of otherwise readable names. The same kind of prefix appears in the appearance, contact group, backup and presentation test classes. These codes mean nothing to someone reading a test report or the source, so they are noise. They also go stale as soon as the external numbering changes. I want each test name to describe only the behaviour it checks, so failures read clearly. The test logic and the behaviour it covers should stay exactly as it is.

Every test method in MainScreenTest starts with a short code and then describes the behaviour. Examples are j1LauncherOpensTheBoardWithOneColumnPerGroup and j3BoardShowsContactsInTheirColumns. One combines two codes: j17j18HistoryListsContactAndPresentationLogsSortable. Another uses a different letter, b3FreeUserSeesTenContactsOfAGroup. The rest of each name already tells the reader what is checked. The prefix adds nothing a reader can use and makes the names harder to scan in a report. The same pattern runs through AppearanceSettingsTest, ContactGroupsSettingsTest, BackupTest and PresentationJobsTest. There the codes are followed by an underscore, as in j38_theme_darkIsPremium_... and j33_lastGroupIsNotRemoved.

The fix is to drop the leading code and keep the rest of the name. In MainScreenTest that means lowering the first letter of what follows, so j1Launcher... becomes launcherOpensTheBoardWithOneColumnPerGroup. In the underscore-style classes, the code and its underscore go, and the remaining segments stay as they are. I considered putting the codes somewhere else, such as a comment. But the task is to get rid of meaningless labels, not to move them. Reworking the names more broadly would mix a mechanical rename with judgement calls, so I keep the descriptive parts exactly.

I need to watch for collisions. Some codes repeat within a class, such as the two j33 tests in ContactGroupsSettingsTest, the two j35 tests in BackupTest and the two j20 tests in PresentationJobsTest. Their descriptive parts differ, so the new names stay distinct. Even so, I should confirm that no stripped name matches another method in the same class. I also need to search the project for anything that refers to these methods by name. That includes filters in the build setup, suites, or notes that point at a specific test. It probably comes to nothing, but it needs a check. Further test classes likely use the same convention, so I should sweep all of them rather than stop at the ones I know about.

Nothing in the bodies changes, so no new test is needed. What matters is that the suite still compiles. Every renamed test should still be picked up by its @Test annotation and give the same results as before. I should compare the count of tests run before and after, to be sure none was dropped or turned into a duplicate.